Writing a multiple-choice parameter sends the wrong value. The hex value depends only on how many options are ticked, not which ones, and the wrong option list is used. Each ticked option should set the bit of its own key, so the device gets exactly what was chosen.

In showMultipleChoiceDialog I clone the item's OptionRange options and remove the entry with key 0, so the CheckboxDialog lists only the remaining options. The positions the dialog returns are therefore indexes into that reduced copy. But finalOptions, which the positive callback uses to build the hex value, still points at the full options. A position looked up there lands one entry off whenever key 0 is present. On top of that, the presenter's bit loop sets bit i whenever i is below the number of selections. So ticking any three options always sets the low three bits.

I am pointing finalOptions at newOptions, so positions and the option array agree. The presenter then has to map each chosen position through keyAt and set the bit for that key. Mapping positions back into the full array with an offset would only work if key 0 is always first. It is simpler to keep one array the dialog and the encoder share. I am also updating the comment about the clone. A test should tick the options keyed 3 and 5 and expect exactly bits 3 and 5. It should also cover a list without key 0.